The Container class works, but its parameter and local names are hard to read. There are names like layout1, canvas2, b, x, y, arr and i1, and an unused local called found sits in containsRecursive. The Javadoc @param tags repeat these meaningless names, so the generated docs show them too. Clean this up so that every parameter and local variable says what it holds: the stale flag, the constraint, the scroll ancestor, the child, the copy of the children. Behaviour must stay exactly the same. The aim is a class that is easier to maintain and review.

The class has plenty of logic: the layout, the staleness propagation, the scroll sizing and the recursive containment check. All of it is hidden behind throwaway names. The constructor takes layout1 and assigns it to the layout field. paint takes canvas2, which collides visually with the type Canvas2. setSizeStale, setScrollableX, setScrollableY, setScrollable and setDetached all take a bare b. The two size methods keep the scroll ancestor in a local named x. removeAll copies the children into arr, and containsRecursive loops with i1. containsRecursive also declares a local found that is assigned inside the condition and never read. addWithConstraint calls its first argument object, although it is passed to layout.addLayoutComponent as the constraint.

This is a pure readability fix, so each new name should state the value's role. I pick layout, canvas, stale, constraint, ancestor, child, copy, scrollable, detached and i. In the constructor the new parameter name layout shadows the field, so the assignment has to become this.layout = layout. If I forgot that, the field would silently stay null. That is the one rename that can actually break something. The setLayout method further down assigns from a parameter called newLayout, which has no clash, so I leave it alone.

In containsRecursive I drop the found variable rather than rename it. The condition keeps the same short-circuit order: it checks instanceof Container first and only then recurses, and returns true when the recursion does. Since found was never read, removing it changes no behaviour. The loop bounds stay the same, i from 0 while less than getComponentCount().

The Javadoc @param tags have to follow the parameters, so I update them for the constructor, paint and the three scrollable setters. Otherwise doc tooling would flag mismatched parameter names. The addWithConstraint comment documents only the component parameter. I could add a tag for constraint, but I keep this change to renames.

Renaming parameters in Java does not affect callers or subclasses, because parameter names are not part of the method signature. paint is public and non-final, so subclasses that override it keep working. setSizeStale and setDetached are final overrides, and they still call their super methods with the same argument. Outside the constructor no rename touches a field. The locals I rename are final apart from the loop index i, and none of the new names shadow fields the methods use: stale, ancestor, child, copy, scrollable and detached are all new names. I still need to check that no field is called child or copy, which would make the new names misleading.

Behaviour should not change, so the existing tests should pass unmodified. A small test is still worth having to pin down the one risky spot. It should construct a Container with a given Layout and assert that getLayout, or whatever accessor exists, returns that same instance, which catches a dropped this. A second test should build nested containers and check that removeAll clears focus when the focused component sits in a grandchild, which exercises containsRecursive through its recursive branch.